Backup and restore in the settings screen work on a hard-coded path under the data directory built from the package name, not on the database the app actually uses. Where that path differs, backup copies the wrong file or nothing, and restore writes somewhere the app never reads. Both should work on the real database.

Right now DBExportImport builds a static DATA_DIRECTORY_DATABASE from Environment.getDataDirectory() plus "/data/" + PACKAGE_NAME + "/databases/" + DATABASE_NAME. The backup method copies from it and restoreDb copies into it. That guesses where Android keeps the database. On multi-user devices, under Robolectric, or if the package name constant and the real package differ, the guess is wrong. The test even had to copy the real database to that guessed location by hand. Both methods already have a Context, so I'll drop the constant and call context.getDatabasePath(DATABASE_NAME) in each place, which resolves to whatever path the open helper uses. IMPORT_FILE and the directory checks stay the same.

The test should stop staging a fake device file and stop reading IMPORT_FILE by reflection. Instead it should check behaviour through the provider. Add two events and back up. Then delete one and confirm a single event remains. The count should stay the same while the confirm dialog is open, and after "yes" the restore should bring back both events.